AdRequestManager still leans on two helpers from the app-level packages: the array-to-set conversion from app.collections.ArrayUtils and the flow subscription helper app.flow.MapCollector. Those helpers are being moved into the shared collections and utils packages, so this class should use the shared equivalents. Behaviour must stay exactly the same: subscribing to fill and late-fill events, and tagging the "New ad request was received" log with Mediator and Request.

Right now the constructor subscribes to the parent WaterfallManager's fillEvents and lateFilledEvents through MapCollector.collectInto, passing AdFillHandler instances with modes 0 and 1. The request logging path builds its tag set with ArrayUtils.toSet over a Tag array holding "Mediator" and "Request", then dispatches a Report2 at LogLevel.INFO. The only reason to touch this file is the dependency location. Other code is being consolidated so that set conversion lives next to CollectionUtils3, ListUtils and MapUtils in the collections package, and the collect helper lives under utils. As long as this class imports the app-level versions, they cannot be retired.

I am changing the imports and the three call sites to CollectionUtils2.toSet and CollectWith.collectWith. I am not inlining the logic, for example with a hand-built LinkedHashSet or a direct collect call on the flow. Every other call site is moving to the same shared helpers, and keeping this class consistent with them matters more than saving one indirection. I still need to check that CollectWith.collectWith takes the same arguments as collectInto, a flow and a handler. I also need to check that it subscribes with the same lifetime, since a different scope could drop late fills. toSet should probably also preserve iteration order for the tags.

A test should pin down two things. When the parent emits on both event streams, each AdFillHandler mode fires. The request log should still carry exactly the Mediator and Request tags along with the Count pair.